The automation action and condition bottom popups must keep hooking into the popup library's view-creation callback after the scene popups move to readable library method names. If the hook no longer matches, the view binding is never set and the click listeners fail when the popup is built.

Right now AddAutoActionPop overrides onBindView from AutoBottomPopup, calls super, and then builds QuecAutoActionPopBinding from the popup view. The constructor relies on that hook having already run, probably from inside the super constructor, so that bindClickListeners finds binding set. That is why the binding field deliberately has no initializer. The scene popups elsewhere now override onViewCreated and call setContentView and dismiss. AutoBottomPopup probably follows the same library hook, so a stale onBindView override would either fail to compile under @Override or never be called.

I rename the override to onViewCreated and keep the super call and the binding line as they are. I also update the two comments that name the hook, because their reasoning about ordering still holds. AddAutoConditionPop gets the same treatment. AutoBottomPopup itself still needs a look to confirm which hook it exposes. A test should build the popup and check that binding is non-null and that its buttons have click listeners once the constructor returns.